The expression builder's helper for appending a parenthesized number is changing so that it no longer hands back the builder for further chaining. The spherical wedge (lune) formatter chains more tokens straight after that helper in several formulas, so those call sites will stop compiling. The formatter needs to keep working with the new helper. Every formula it renders (the fractions with π·r and a parenthesized 2 or 3 in the denominator, and the ones divided by 90 or 270) must produce exactly the same token sequence as before, so what users see does not change.

In this formatter each formula is built as one long fluent chain on `expressionBuilder`: fraction and denominator markers, the π symbol, the radius grouped by `addTokenGroupedWithPolicy` with `IfNotNaturalOrPI`, then `addParenthesizedNumber(2)` or `(3)`, and then more tokens such as `denominatorEnd`, `fractionEnd`, `counterEnd`, a minus sign, or a `denominatorStart` followed by "90" or "270". The chain relies on `addParenthesizedNumber` returning the builder. Once that helper probably returns something else, or nothing, every `.addToken` after it has no builder to call.

I fix this by ending the statement at `addParenthesizedNumber(...)` and starting a new statement on `expressionBuilder` for the rest of the chain. The builder is a local reference that holds its own state, so the tokens still go to the same object in the same order. One alternative is to keep the helper chainable, but the helper is being changed for a reason, and working around that in each caller would undo it. Another is to inline the parentheses by hand with separate tokens. That would copy the helper's logic into six places and could drift from it.

The affected spots are the six chains in this file that continue after `addParenthesizedNumber`: three with a plain π·r·(n) denominator, one of which carries on with "-", and three where the product sits in the counter over 90 or 270. A chain that already ends at the helper with a semicolon would need no change, so I check each use individually rather than editing by pattern. Other formatters that chain the same way will probably break too and still need a look. I also confirm that nothing between the split points depended on the helper's return value beyond reusing the builder.

Tests should render each affected lune formula (area, volume and the angle-based variants) and compare the token sequence or formatted string with the current output. In particular they should check that the parenthesized 2 or 3 still comes right before `denominatorEnd` or `counterEnd`, and that the 90 and 270 denominators follow. Covering a radius that is a natural number and one that is not would also show that the bracket policy on the radius grouping is unaffected by the split.